The host-app tests replace CleverTap with a Mockito mock and stub its static entry points, so they only check that certain methods were called. They never check what the app actually hands a real CleverTap instance. A CleverTap push is never rendered: createNotification is stubbed to do nothing. The tests should let the app create and use its own real CleverTap instance, offline. They should then assert on what it really records: the notification event names and their order, the registered FCM token, the pull-notification report, and the notification a CleverTap push actually renders. This gives the tests real value against SDK behaviour.

Today HostAppRule builds a mock CleverTapAPI and opens a mockStatic on the class with CALLS_REAL_METHODS. It stubs getDefaultInstance to return the mock and stubs createNotification to return null. The push tests then verify pushEvent calls with argument matchers. The channel tests verify pushFcmRegistrationId and pushEvent. That proves the app called a method, but it proves nothing about what the SDK does with the call. The CleverTap push test can only check that createNotification received a bundle containing wzrk_pn. It asserts that nothing is shown, which is exactly backwards from what a user sees on a device.

I would rather keep the real SDK and observe its output. With no account id and no network, CleverTap queues events in its local store and they stay there. So HostAppRule resets the instances with CleverTapAPI.setInstances(null) and lets MainActivity make its own. It then exposes a cleverTapQueue() that reads the queued events back as JSONObjects, which is why it picks up the SQLiteDatabase, Cursor and File imports. Since the SDK does its work on background executors, assertions have to wait: an await helper on HostAppRule polls a condition. That is needed because a plain check right after receive() would be flaky.

In this test class I drop all the Mockito imports and add a small cleverTapEvents() that maps the queue to evtName values. For the full-screen task, I wait for NotificationDisplayed and then assert the exact order of the events starting with "Notification": NotificationReceived, then NotificationDisplayed. This is stronger than two independent verifies, and filtering on the prefix keeps unrelated SDK system events out of the comparison.

The CleverTap push case changes most. The real createNotification needs a renderable payload, so the message carries nt, nm and wzrk_cid alongside wzrk_pn, using the app's hawkeye_notification_channel_id channel. I wait until the NotificationManager shadow holds a notification. Then I assert there is exactly one, that its EXTRA_TEXT is the nm body, and that the app logged no Notification* events of its own. toDart must stay empty. The edge is that the SDK might post asynchronously or into a different slot, so I read getAllNotifications rather than index 0 via shown().

For the reminder test, the first reminder displays and sends newNotification to Dart. The second, after cancelAll, should log NotificationError and must not log a second NotificationDisplayed. The old test verified NotificationDisplayed once with an implicit times(1) across both receives. The equivalent against a queue is that indexOf equals lastIndexOf for NotificationDisplayed, meaning it occurs once. I await NotificationError first so the second event has landed before I count.

Elsewhere, FirebaseHelperChannelTest reads the registered token from the queue's data entries whose action is register. The test for the missing-token case loses its never-verify, since absence over time can't be awaited cleanly. The PullNotification check reads evtData for NotificationStatus and WorkerUpdateTime. The rule's after() no longer closes a static mock. What the tests should pin down is real SDK output: event names and order, a single display, the rendered CleverTap notification text, and the registered token.